The dp-to-pixel helper in androidx.core.app is named d_2, which tells readers nothing about what it does. It is used across many views and adapters. It should have a descriptive name so call sites read clearly. Layout results must stay exactly as they are.

The top padding here goes through d_2.dpToPx(context, value). In this text input layout, that call sets the helper text view's top padding to 5dp, and the start and end padding copy the edit text's padding. The class name d_2 is unclear. Readers have to open it to learn that it is a general helper. This is purely a naming problem, so I rename the class to AppHelpers and leave dpToPx, its arguments and its behaviour untouched. A wrapper or alias class would leave two names for the same thing, so a straight rename is the better choice.

The rename has to reach every caller. Some files import the class, and others use the fully qualified androidx.core.app.d_2 inline, such as FavForumAdapter, AdViewHolder and CustomCompletionView. Any I miss will fail to compile, so the build itself is the check. A few comments still say "d_2.a" and probably need a look too. No behaviour changes, so existing layout tests should pass unchanged.